After connections are added, events and connection queries that arrive from other processors can reach the inports table before it has been compressed, so they are looked up in an unfinished table. Also, reset() returns before the restart has finished, and the restart does not fully reinitialise the kernel. Remote traffic should always see a ready table, and reset should only return once the kernel is ready again.

compress() acts only when CompressedBeforeSimulation is set, which addInConnection does. It then runs compress_final on the inports table and on every local EntityImpl and clears the flag. Today nothing makes sure this happens before remote work reaches the table. The non-system branch of eventRmt passes straight to inports.sendEvent, and connectionQueryRmt passes straight to inports.connectionQueryRmt. If connections were added since the last compression, the lookups run against an uncompressed table, and they probably rely on the finished form. I plan to call compress() at the start of both paths and not on every addInConnection, so that many added connections still cost one compression. Because the flag check makes a repeat call cheap, this costs little. Since remote threads and local code can now call it at the same time, compress() has to be synchronized so that the check, the compression and the clearing of the flag happen as one step.

reset() only sends a RestartCommand. restartRmt already signals bsem at the end, so reset() should wait on bsem, and before that signal restartRmt should call init() so the kernel is fully set up again. What init() resets still needs a look. A test should add a connection and then deliver a remote event and a connection query, and check they reach the right entity. It should also check that reset() blocks until the restart is done and that a later run works.